The file cache's size count never shrinks. It keeps counting entries that were replaced, dropped by destroyOlder or destroyNewer, or cleared with clear2. The cache then acts as if it were full and stops keeping new files. The count should track what is actually stored.

Today FileCache keeps a running cacheSize. Within the lines I'm changing, nothing ever lowers it. clear2 empties files[0] and keys but leaves cacheSize alone. The loops in destroyOlder and destroyNewer remove each ResponseData from keys and files[0] and, apart from logging, do nothing else. When putFile overwrites an existing key, it swaps the data with setData but doesn't subtract the old bytes. The increment probably happens later in that method. If so, every replacement counts twice and every drop leaks. The twin PageCache gets the same treatment in destroyOlder, destroyNewer and put, subtracting from its totalSize with its own per-entry overhead, sizeOverhead.

The fix is to subtract the old data length plus elementSize at each point where an entry goes away or is replaced. clear2 resets the count to zero. I could recompute the size from the map instead, but the running counter matches how the class already works. For the replace path, the subtraction has to come before setData, while the old array is still there. The test should fill about 512 KB with 250000-byte parts and run a replace, a destroyOlder, a destroyNewer and a clear2. It then checks that later puts are still kept.